The theme-one on-demand belt item binding still declares its od item view model with the old `ODItemViewModel` type. The other belt and hero bindings now use `com.renvolia.templateapp.viewmodel.adapter.od.ODItemVM`. This one should match them, so the bindings agree and it stays usable.

In `HomeContentBeltOdItemViewThemeOneBinding`, the rebind path declares a local `viewModelOdItemVM` of type `app.oditem.ODItemViewModel` inside the `(dirtyFlags & 0x3fL) != 0` block. It imports that class for this purpose. The sibling bindings for themes two and three and the latest-podcast hero now hold `ODItemVM` from `com.renvolia.templateapp.viewmodel.adapter.od`. The PlayerScreen factory and members injector now produce and fill `ODItemVM` too. So the value this binding reads is probably an `ODItemVM` now, and the old declared type no longer fits. The smallest fix is to swap the import and change the local's type. Everything else stays as it is: the dirty-flag mask, the style and colour reads, and the comment about when strings and images are read.

I still need to check a few things. `getOdItemVM()` on this binding's view model type should return `ODItemVM`. Any method called on the local should exist on the new type. Nothing else in this file should still refer to `ODItemViewModel`. A test should bind an item whose view model holds an `ODItemVM` and confirm that the title and style values appear.